The offline cashier screen has several payment-flow bugs. A price change made in the change-price dialog is still sent with the order after the cart has been recomputed, so the old difference sticks. Scan pay and one order request send this class's physical_id field instead of Constant.physical_id, the store the order was created with. Coming back from the UnionPay refund app clears the cart whatever the result code, so a cancelled or failed refund looks like it went through. The success screen after scan pay also does not get the name.

Today the cart total is recomputed in the block that sets lastPrice = jiesuanPrice - dixianPrice. That block leaves floatAmount alone, so the difference last typed in the change-price dialog stays set. submitOrder then puts it into "float_amount". The comment there even says so: the last difference typed, or 0 if the dialog was never used. After the cart or the discounts change, the stale adjustment is applied to a total it was never meant for. I'll reset floatAmount to 0 whenever lastPrice is recomputed, so any change-price adjustment has to be entered again against the new total. I'll also update the submitOrder comment to say the value is 0 unless the dialog was used since the last recompute. I'm not adjusting floatAmount proportionally, because the cashier typed an absolute difference for a specific total and carrying it forward means guessing.

The physical_id problem shows up in two places. The request that posts order_no and ticket, and scanPay, both send the class field physical_id. The comments there point out, as if it were deliberate, that this is not Constant.physical_id. I'll switch both requests to Constant.physical_id so every call for one order names the same store, and rewrite both comments to match. The class field probably still has other readers, so I'm leaving it alone rather than removing it. Whether it is ever meant to differ from Constant.physical_id still needs a look.

For request code 10, the UnionPay refund callback, the code calls clearProductCart(Constant.cashier_cart_id) whatever the result. Instead I'll branch on resultCode. On RESULT_OK I'll call sweepQRCodeCallback to report the refund. On anything else I'll call setRefundStatu(true) so the return button works again and the cashier can retry. I'm using the existing helpers instead of clearing the cart myself, because reporting the refund is what makes it real on the server. I still need to confirm that sweepQRCodeCallback uses the current orderNo and does whatever cart cleanup is right. A null intent doesn't matter here because only resultCode is read.

In the scanPay success handler, the intent to OfflineResultActivity carries orderNo and "result" but no "name". I'll add intent.putExtra("name", name) so the result screen can show it. Whether OfflineResultActivity already reads that key should be checked.

Tests should pin down several things. After using the change-price dialog and then changing the cart, submitOrder sends float_amount "0". scanPay and the order_no request send Constant.physical_id even when the class field holds something else. Request 10 with RESULT_OK triggers the refund report and does not clear the cart directly. Request 10 with RESULT_CANCELED re-enables the refund button and sends nothing. The success intent from scanPay carries the name extra.